The pony's left eye never turns toward a look target: whatever the sideways direction, its turn angle comes out zero. Its right hand is also not aimed each step the way the feet and left hand are, so it lags. Both should follow the pose.

Each step, footL, footR and handL get aimDir with the same arguments from c0, but handR is never aimed, so it keeps whatever orientation it had. The fix is to give handR the same call next to handL.

The eye bug is in the clamping. When lookAt.x is positive, -lookAt.x is negative, and Math.max(0, …) forces it to 0. When lookAt.x is zero or negative, -lookAt.x is zero or positive, and Math.min(0, …) forces that to 0 too. So eyeAngleZL is always zero. The comment says the left eye takes the opposite sign of lookAt.x. Swapping min and max between the branches gives exactly -lookAt.x in both cases and keeps the existing branch layout, so I'll do that rather than restructure.

A test should pin down three cases: a positive lookAt.x yields eyeAngleZL equal to -lookAt.x, a negative value yields the positive mirror, and zero yields 0. It should also check that lookAt is still cleared afterwards, and that handR receives the same aim as handL.